The Retrofit share service in ShareController and SharedLinkPlayerActivity does not pin where its callbacks run, so it relies on Retrofit's platform detection. On a plain JVM host, such as local unit tests, the callbacks would not land on the main thread. They must always arrive on the main thread so the UI code in them behaves the same everywhere.

ShareController builds its ShareService with a Retrofit builder: a base URL, a Gson converter and the client from ApiClient.createClient(context). No callback executor is set, so Retrofit chooses one from the platform it detects. On Android that is the main looper. On a JVM host it does not post to the main thread, so callback code that touches views or progress bars would run on a background thread. SharedLinkPlayerActivity has the same builder with a different base URL, so both places need the same fix.

I'll pass ContextCompat.getMainExecutor(context) to callbackExecutor on the builder. In the activity, `this` is the context. This keeps today's behaviour on devices and removes the dependence on detection. A Handler-backed executor written by hand would also work, but ContextCompat already provides one, and the new androidx.core import is all it needs. A short comment on the builder call records why. A test should check that enqueue callbacks from ShareService arrive on the main looper thread.